When no day image is available, the image-of-the-day handler gives no usable fallback background. It should fall back to the same drawable the screens already use for this image (type 2), so the handler matches what users see elsewhere instead of showing a blank background.

Right now `bgType` in `ImageDayHandler` is a plain int field with no initializer, so it starts at 0. A resource id of 0 is not a valid drawable, so any path that relies on `bgType` as the fallback background before something assigns it ends up with nothing to show. The screens that display the day image already fall back to `R.drawable.bg` for type 2. The handler should agree with them, so I am giving the field that default right where it is declared. That means importing the app's `R` class into this SDK package.

I am not adding a separate setter or a constant in the SDK. The value only has to be correct from construction, and putting the default on the field keeps it in one visible place. I still need to check where `bgType` gets read and whether anything overwrites it, because an explicit assignment should keep winning over the default. A test should construct the handler and confirm that `bgType` starts as `R.drawable.bg` and not 0.